In AWSUploader, the helper that writes the compressed JPEG to a temp file keeps the file in a variable called "folder". That name is misleading, because the value is a single image file and not a directory. It should be renamed so readers aren't confused. Behaviour must not change.

The method builds a temp file with File.createTempFile(fileName, ".jpg", activity.getExternalCacheDir()). It opens a FileOutputStream on it, compresses loadedBitmap as JPEG at quality 70, then flushes and closes. It returns the file, or null on any exception. The local holding all this is named folder. The comment above the method describes a file, and createTempFile returns a file, so the name contradicts both. Someone reading the upload path could think a directory is passed on to S3. I'll rename the local to imageFile in every place it appears: the declaration, the assignment, the stream constructor, the reset in the catch block, and the return.

This is a pure rename, so the method's signature and return value stay the same and its callers need no change. I'm leaving the stream handling as it is. A try-with-resources refactor would be a separate change. No new test is needed. The existing behaviour, a non-null .jpg file on success and null on failure, should still hold.